Some small readability problems in the main activity make it harder to read and maintain. The cache directory handle has a cryptic two-letter name. A yes/no result is held in a boxed object rather than a plain value. The fullscreen video background colour is parsed from a hex string instead of using the standard named colour. Tidy these up without changing behaviour.

In MainActivity's setup, the app cache directory is fetched into a local called `ck`, and the code creates the directory if it is missing. The name says nothing about what it holds. Renaming it to `cacheDir` keeps the exists/mkdirs logic identical. In `shouldOverrideUrlLoading`, the result of `openApp(url)` goes into a `Boolean`. Since it is only used in two plain `if` checks, a primitive `boolean` fits better and drops the boxing. This probably assumes `openApp` returns a primitive or never returns null, and I should check that before switching. In the custom-view handler, `Color.parseColor("#000000")` does a string parse for what is just `Color.BLACK`, and the two give the same opaque black int.

These are pure cleanups, so there is no new behaviour to test. The checks are that cache creation, external-app handoff and the black fullscreen background all still work as before. Nothing outside this file should need to change.